The PDF tool screens call their status-bar, list-adapter and seek-bar libraries through short, meaningless names such as `i_2.t3`, `d3`, `T2`, `a1`, `q1`, `E0` and `l1`. Nobody can tell what these calls do, and they are fragile against library updates. The screens should use each library's normal public API instead, with the same behaviour. The file-loading screen also exposes its launcher under a vague name, and callers reach into other screens' launchers directly. Starting these screens should be a clear one-call entry point.

In the file-loading activity, `initStatusBar` builds the status bar through `i_2.t3(this, false)`. It then calls `d3` with the title layout, `T2(true)` and finally `a1()`. Set beside the ImmersionBar API, these map to `ImmersionBar.with(this, false)`, `titleBar(mViewBind.rlTitle)`, `statusBarDarkFont(true)` and `init()`. The loading view is hidden with an opaque `f()`, which I read as `hide()`. The other PDF screens follow the same pattern with `J2` for status bar colour. Their BaseQuickAdapter calls also map across: `d` to `addChildClickViewIds`, `q1` to `setOnItemChildClickListener`, `E0` to `removeAt`, `l1` to `setList` and `o1` to `setNewInstance`. The BubbleSeekBar listener's `a`/`b`/`c` become `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. The arguments stay exactly as they are, so behaviour should not change. That includes the `false` flag to `with`, the hex colours and keeping `selectedFiles`/`mFiles` removals in step with the adapter's `removeAt`.

For launching, the companion currently exposes `launcher`, and callers write `DirFileListActivity.launcher.start(this, path)`. I could leave the field public and only rename it. I prefer to add a `start(activity, data)` companion function that delegates to the renamed `fileLoadingLauncher`, so call sites read as a plain start call. The nested launcher keeps its internal constructor, and its doc comment needs to follow the rename.

Every caller of the old `launcher` property, here and in other files, needs updating. `DirFileListActivity` probably needs its own `start(activity, path)` companion function, which I still need to check. Its adapter property changes from `setDirPath` to `parentPath`, and that needs confirming against the adapter class.

A test should confirm the screens still compile and launch. It should check that removing an item drops it from both the backing list and the adapter at the same position, and that the seek bar's last progress becomes the compress level.